Cart actions on the search screen are broken. Refreshing the cart, adding a package and removing a package all send an Authorization header that reads as the user's token followed by "Token ", when the server expects "Token " followed by the token. These requests can fail, so cart state stays wrong. Other screens build the header the same wrong way and need the same fix. Separately, the search scroll-to-top uses an unclear call name that should be the normal RecyclerView one.

In refreshCartState, the add-to-cart path and removePackageFromCart, the header is built by putting the user token first and the "Token " prefix after it, either with string concatenation or a template. So the header comes out as "<token>Token ", not "Token <token>", and the backend probably rejects it. The same reversed order shows up in the package-selector and family-friends fragments. In the VIP success fragment it appears as an Intrinsics.k call with its arguments swapped. I'll put the prefix first everywhere, keeping each site's existing style, either concatenation or template. A shared helper would be tidier, but these screens read the token from different preference getters, so that refactor is for later.

A null token still produces "Token null". That is no worse than before and I'll leave it. In the search submit path, the non-linear layout manager branch calls an unclearly named b0(0) on packageList. I'll replace it with scrollToPosition(0) so both branches plainly scroll to the top. A test should capture the header sent to getCartPackages, createCart and the remove call, and check that it starts with "Token " and ends with the stored token. Other token call sites across the project still need a check for the same reversal.